The code that reads and writes stored preferences goes through a mix of getter and setter methods and plain properties, so it is inconsistent and awkward to read. Each stored value should be accessed in one uniform, idiomatic way, starting with the audio records migration's completion flag.

AudioRecordsMigration calls isAudioMigrationCompleted() twice, once in logMigrationEvent to skip logging and once in runMigrationIfNeeded to return early, and it calls setAudioMigrationCompleted(true) after the success log. Other call sites already use properties, such as hasStartedOnboarding and shouldShowOnboarding, so the preferences API is half methods and half properties. I am turning this flag into a read-write Kotlin property, isAudioMigrationCompleted, so reads and writes look like the other properties. Keeping the methods next to a property would leave two ways to do the same thing.

The order of statements stays as it is. The completion log still runs before the flag is set, because once the flag is set logMigrationEvent returns early and drops messages. The same move applies to the books migration flag, childName and childGender, the first-subscription and push-permission flags, and the locale accessors. Every other caller needs updating or the build breaks. A test should check that the property round-trips through storage, and that the success message is still logged before the flag is set.